EmailSender's send path is hard to read and maintain. It wraps the request in a reactive single, builds the gRPC method descriptor for vtblife.email.v1.EmailService/SendEmail, and makes a blocking unary call, but it does all of this through opaque calls like ncc.g, mo6.b with fields c, d and e, j2a.a and go1.c. Nobody can tell from the code what each step means. The same calls should use the public RxJava and gRPC APIs by name, as the other clients are being moved to, with no change in behaviour.

Today sendEmail starts from ncc.g(request) and maps the email to a gRPC call. Inside the map it reads the cached EmailServiceGrpc.sendEmailMethod. If that is null, it checks again under the lock and builds a descriptor through a builder whose fields c, d, e, a and b hold the type, the full method name, a tracing flag and the two marshallers. It then builds the descriptor with builder.a(), stores it in the cache, and calls go1.c with the channel, method, call options and email. The result goes through ignoreElement so callers see only completion or an error. The names are unclear, and that is the whole problem. The structure and behaviour are fine.

I'm going to keep the flow exactly as it is and swap each opaque call for its named counterpart. Single.just replaces ncc.g. MethodDescriptor.newBuilder replaces mo6.b, with setType(UNARY), setFullMethodName with generateFullMethodName for the service and method strings, setSampledToLocalTracing(true) and build(). ProtoLiteUtils.marshaller replaces j2a.a for the request and response marshallers. ClientCalls.blockingUnaryCall replaces go1.c. I also need imports for Single, MethodDescriptor, ProtoLiteUtils and ClientCalls. I'll keep the double-checked caching and the rule that the descriptor is published only after it is fully built. The sibling clients (SuggestApiFlow, GeoApiClient, PersonalPreferencesClient) get the same treatment, so EmailSender should match them. Rewriting it with generated stub methods would change more than this task needs.

The return type DraftUpdateResult stays as is. Whether it lines up with what ignoreElement returns probably still needs a look. A test should check a few things. The full method name must be "vtblife.email.v1.EmailService/SendEmail" and the type must be UNARY. The descriptor must be built once and reused on later calls. A successful call must complete with no value, and a gRPC failure must come through as an error.